The fsCheckBox constructor and setChecked take parameters with cryptic names (uban, ban, t, v). Callers cannot tell which image is the unchecked one and which is the checked one, or what the string is. Give them descriptive names without changing behavior.

Right now the constructor's two image-name strings, uban and ban, are passed to loadScaledBitmap to fill uncheckedImage and checkedImage. Nothing in the names says which is which; you only find out by reading the body. The third string, t, becomes text. In setChecked, v is just assigned to checked. I'm renaming these to uncheckedImageName, checkedImageName, label and value so the signature explains itself in IDE hints and reviews. The comment about scaling both images to rect.height stays, and so does everything else.

This is a pure rename of parameters. Java call sites pass arguments by position, so the argument order and types stay exactly as they are and no caller needs editing. I'm not renaming the fields or the class, because that would reach other code. Tests only need to confirm that the code still compiles and that behavior is unchanged: the first string still loads the unchecked image and the second the checked one.